On the email verification screen, a sign-in mail that bounces gives the user no sign at all. They wait for a link that will never arrive. The screen should ask whether the mail was delivered. If it bounced, show a bounce alert naming the address, but only while this screen is in front. If delivery is still pending, ask again later, waiting longer each time. The screen's button, delayed-check and login-result handling also sit behind generic helpers selected by numeric codes, which makes this flow hard to follow and change. That handling should be readable in the screen itself.

Right now this activity implements AuthCallback. Its behaviour is spread across shared helper classes that pick a branch by an integer code. The cancel button uses ViewClickListener kind 1. The "open mail app" button uses PostCommentClickListener with code 23. The "verification complete" fallback uses ViewClickListener kinds 2 and 0. The delayed onboarding check is a TaskRunnable4 with code 21. The login outcome in checkEmailLogin is split between an `e` from a com.facebook.internal package and LoginResultCallback kind 0. Working out what any of this does means reading switch tables in other files. Nothing here ever asks whether the sign-in mail actually reached the inbox.

For the new behaviour I need a way to ask the backend about delivery. I'll add checkDeliveryStatus(EmailAuthorizationModel). It builds the getEmailDeliveryStatus URL through ApiClient.buildUrl, appends the message id from model.getEmailSending() with Uri.encode, and sends it with ApiClient.enqueueGetWithListener using an ApiCallback subclass. The body goes through EmailDeliveryStatusModel.parseData. A null result stops there. A type of "bounce" moves to the UI thread and shows the alert built by DialogUtils.createAlertDialog with the email_bounce_alert strings and the address from model.getEmail(). This happens only when isForeground is true and the activity is not finishing, so a dialog is never attached to a screen that is gone. A type of "delivery" ends the polling. Any other type doubles LoginTracker.delaySeconds and posts another check on the main looper after the new delay. What starts the first check is probably the email auth callback once it has a message id; that still needs a look.

I'd rather inline the small pieces as lambdas than add more codes to the shared switch helpers. Each branch does one or two things: finish(), startActivity(intent), or checkEmailLogin(true). The two login outcomes are short enough to sit next to the comment that explains them. On success, the runnable clears isChecking and hides loading. It tracks "verify" with the manual flag, then opens MainPage with the launch extras plus isLogIn, userEmail, from and redirectFrom. The flags are 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the activity then finishes. Any other outcome only clears isChecking and hides loading. The delayed onboarding task becomes a lambda too. It enqueues ApiHelper.buildEmailAuthRequest(parse) with an EmailAuthCallback built from this activity, "onboarding" and the parsed data, then doubles LoginTracker.delaySeconds.

Once nothing dispatches through the AuthCallback interface, the activity no longer needs to implement it. The imports of the old helpers and the facebook `e` can go. Whatever used to reach this activity through AuthCallback, or through those codes, probably needs updating, and that needs checking across the project. EmailAuthCallback receives the activity twice, so its constructor has to accept that shape.

Edge cases to keep in mind follow. A bounce that arrives while the screen is in the background shows nothing, and it schedules no further check either. LoginTracker.delaySeconds is a shared static. Both the onboarding path and the delivery poll double it, so the two interact. A parse failure ends polling quietly.

Tests should pin down the following. A "bounce" response shows the alert with the formatted address only when the screen is in the foreground and not finishing. A pending status reschedules after the doubled delay, while "delivery" or an unparsable body does not. The message id is URL-encoded in the request. Login success launches MainPage with the listed extras and flags and finishes. Login failure leaves the screen open with loading hidden and isChecking cleared. The cancel button finishes the activity. The ok button opens the mail app when one resolves, and runs a manual login check otherwise.